The background-music tests are split awkwardly. One test checks that turning the settings switch off stops the theme. A separate test checks that the choice is remembered. The full story of turning music off should be checked in one place, so that a regression in either half shows up together.

Right now BackgroundMusicTest clicks bg_music_switch and asserts that the theme MediaPlayer stops playing, but it never checks persistence. A separate musicSwitchIsKept test in SettingActivityTest clicks the same switch and checks two things: that L.getPreferenceComponent().isBgMusicEnabled() becomes false, and that a freshly built SettingActivity shows the switch unchecked. Both tests exercise one user action, so I will fold the persistence checks into BackgroundMusicTest, after the isPlaying assertion. I choose this over keeping two tests because the second mostly repeats the first's setup.

In BackgroundMusicTest I need to import L. I will rebuild the activity with Robolectric.buildActivity(SettingActivity::class.java).setup(), the way the old test did. The assertions pin down two things: the preference flag is false, and a new SettingActivity instance reads it back as an unchecked switch. In SettingActivityTest I delete musicSwitchIsKept and drop the imports it leaves unused, SwitchCompat, L and assertFalse.